In DiscoveryConnectOperation, the private Handler used for discovery is named handler2. The name says nothing about what the handler is for. That hides the one fact that matters about it: it is kept separate so that clearing it in onStop removes only the discovery tasks and leaves the parent's handler untouched. The field should get a descriptive name, and behavior must not change.

DiscoveryConnectOperation creates its own main-looper Handler in the constructor. The start callback uses it to post a delayed runnable that calls adapter.startDiscovery(). If that call returns true, the runnable sets discovering and posts stopDiscoveryTask after discoveryDurationMs. onStop calls removeCallbacksAndMessages(null) on the same handler first, then runs stopDiscoveryTask if discovering is set. That ordering stops a queued start from beginning a scan after stop, and it still cancels a scan that is already running. The field works as intended; only its name is opaque. handler2 reads like an accidental second copy of the parent's handler, which invites someone to merge them. Merging would make onStop wipe the parent's pending callbacks too.

I'm renaming it to discoveryHandler. I'm doing a rename rather than reusing the parent's handler because the separation is exactly what the field comment explains. All references are private to this class: the declaration, the constructor, both postDelayed calls and onStop. I'll use the same name in ServerDiscoveryConnectOperation, which has a matching handler3, so the two classes read alike. The NotificationSettingsActivity field storage2 and its injector assignment get a descriptive name in the same pass. Nothing in behavior changes, so existing tests should pass as they are. Those that check that onStop cancels pending and active discovery still cover the ordering.